Signing in currently writes the whole API response, tokens included, to the debug log. A failed sign-in that comes back after the user has left the screen tries to show error dialogs on a fragment that is no longer displayed. Only the success or failure outcome should be logged, and errors should appear only while the sign-in screen is still visible.

In SignInFragment.onResult the code logs response.toString(), and that string carries the portal and consumer tokens, so every sign-in leaves credentials in the log. I'm replacing it with a single line that reports response.hasError(). That is enough to follow the flow, and the token values stay out. The activation callback logs the same way, so it gets the same treatment.

On the error branch, showErrors(response.getErrors()) runs unconditionally. The callback can arrive after the fragment's view is gone, and building dialogs then can fail. I'm guarding on getView() != null instead of getActivity() because this fragment's errors belong to its on-screen view. The success path is untouched: tokens are still saved and finishActivity still runs. The code after showErrors, which reads err from response.getErrors().get(0), still runs whether or not anything was shown, so that part probably needs a look. A test should check that the logged text contains no token values, and that an error response arriving after the view is destroyed does not crash.